When the logged-in user is stored locally but has no saved profile picture, loading the profile picture crashes. In that case it should instead fetch the picture from the Graph request, the same as when nothing is cached or the cached bytes cannot be decoded.

Today LoadProfilePicCoroutine reads the USER_NAME preference, looks the user up through UserDaoImpl.findByUserName, and passes the stored profilePic to BitmapFactory.decodeByteArray using profilePic!!.size. A user row with a null profilePic throws at that !!, and the existing comment admits this. The nearby comment says bytes that fail to decode leave bmp1 null and fall through to the Graph request. A missing picture should take that same path. I'll guard the decode with a null check, so bmp1 stays unset and bmp = bmp1 carries the null forward.

I could catch the exception instead, but a plain null check says what is meant and keeps the decode path unchanged. The !! on repository.database stays as it is. The repeated findByUserName call is a separate tidy-up. A test should store a user with a null profilePic and check that there is no crash and that the Graph path runs. A second test should check that valid bytes still decode from the cache.